Storing an empty list or set through the Redis command layer fails today, because the push/add command is sent with no elements. An empty collection should simply replace the stored value, leaving the key absent, so callers can cache empty results without special handling.

In RedisCmdOfTemplate, listPut and setPut replace a value by calling template.del(key) and then RPUSH or SADD with the collection turned into an array. Redis rejects RPUSH and SADD without elements. The comment in listPut says the cache classes never pass an empty list, but nothing in the method enforces that. An empty collection therefore makes the second command fail after the delete has already succeeded. I keep the delete in all cases and only skip the push or add when the collection is empty. An empty value then ends up as a missing key. That matches what a reader already sees in the gap between the two commands, and it is how Redis shows an empty list or set anyway. Rejecting empty input would only move the failure to the callers.

RedisCmdOfSpringTemplate uses the same delete-then-write pattern with rightPushAll and opsForSet().add, so it gets the same guard. Tests for both implementations should cover four cases. An empty list and an empty set should each leave the key deleted without throwing, including when a value existed before. Non-empty collections should still replace the old contents in full.